Uploaded file records lose the file's checksum and give no way to read their upload state. After a record is rebuilt from its JSON form, the "md5" value is dropped, and screens or helpers that need the checksum or the current status cannot get them. Both should be readable from the record.

Today UploadFileInfo rebuilds itself from a JSONObject by reading downloadPath, fileName and type with optString and optInt. It has no field for the checksum, so an "md5" key in that JSON is ignored. The uploadStatus field starts at UploadStatus.NOT_UPLOAD and has a setter, but the methods I know of include no getter for it. Other response classes in this same effort are gaining accessor names that callers read by, such as getTime, getComments and getPublisher. This class probably needs the same treatment: a getStatus that returns uploadStatus, and a getMd5.

I will store md5 as a private String, read in the same JSON constructor with optString("md5"). That matches the neighbouring fields and gives an empty string when the key is absent, not null. I am leaving the existing setters alone. Whether the matching toJSON method writes md5 back still needs a look, because a round trip would otherwise drop it. A test should check that md5 survives parsing, reads as empty when missing, and that getStatus reflects setUploadStatus.